The home screen leaks work as the app moves in and out of the foreground. Each time MainActivity restarts, another cart observer is left attached to the activity, so they pile up. The banner slideshow's timer thread also keeps running after the home screen goes away. Backgrounding and returning should leave nothing behind, and leaving home should stop the slideshow, so stale callbacks stop piling up.

Today loadCartData, which runs again on each start, observes getCartDetail with requireActivity() as the lifecycle owner. So every restart adds one more observer to the activity's LifecycleRegistry, and none are removed until the activity dies. createMenuImageSlideShow creates a fresh Timer each time and never cancels the earlier one. Nothing cancels the last one when the view goes away either, so the thread keeps ticking and requireView throws inside the try. I'll observe with viewLifecycleOwner instead, so each observer is tied to the view and removed with it. I'll cancel any initialized timer before making a new one, and cancel it again in a new onDestroyView. The ::timer.isInitialized guard matters because the slideshow may never have started. A tick queued before cancel can still run after the view is gone, so the catch stays, and its comment and the timer doc need updating.

In the tests, one restarts the activity twice and checks that the activity lifecycle's observerCount returns to its first value. The other waits for the banner list to fill, counts exactly one new thread named "Timer-", then destroys the activity. It waits until that thread is no longer alive.